Sharing swim progress by email from the progress screen produces a broken or truncated message. The subject and body hold spaces, newlines, ampersands and other reserved characters, so the mail app may cut the text off or garble it. The subject and full body should arrive intact.

In the share action, `ProgressFragment` builds a mailto-style URI by interpolating the subject (`INFApiApp.current.friendlyName` plus " progress") and the long `bodyText` straight into the query string, then passes it to `Uri.parse`. `Uri.parse` does not encode anything. The greeting's newlines and spaces, and any `&`, `#`, `?` or `%` in a friendly name or in a lesson's `shareString()`, get read as URI syntax. An `&` or `#` inside the progress lines can end the body early or split off a bogus parameter, and a literal `%` can be taken as a bad escape.

My fix is to run each value through `Uri.encode` before it is inserted. The separators between the `subject` and `body` parameters stay raw, so only the parameter values are escaped. Encoding the whole string, or building the URI with `Uri.Builder`, would be harder to keep correct with the opaque mailto scheme. Another option is `Intent.EXTRA_SUBJECT`/`EXTRA_TEXT` with `ACTION_SENDTO`, but that changes how mail apps receive the data, which is more than this needs. A test should share data whose strings contain `&`, `#`, `%` and newlines, then check that the decoded subject and body match the originals exactly.